The gift box row in the product detail screen loads its icon through an image wrapper whose class and method names are unreadable, and it imports a StringUtils from an outdated package. It should use the standard Glide API and the shared common util StringUtils, so the code is readable and consistent with the other product views.

Right now `ProductExpressGiftBoxEntityAdapter` checks `StringUtils.isEmpty(giftBoxData.icon())`. Only when the icon is non-empty does it start a chain on `g_2.a(activity)` with four `.a(...)` calls that pass the URL, the placeholder, nothing, and then the target view. What each step does is unclear from the names alone. Going by their arguments and position, they read as with, load, placeholder, center crop, and into. I am rewriting the chain as `Glide.with(activity).load(...).placeholder(...).centerCrop().into(viewHolder.imageView)`. The other product views I am converting use the same mapping, with the no-argument `.a()` becoming `centerCrop()`. So I am keeping the same call order and not changing behaviour, for example by adding an `override` this row never had.

The empty-icon guard stays, so an empty icon still makes no request and leaves the view untouched. StringUtils moves to `com.garrorix.android.common.util`. I still need to check that its `isEmpty` treats null and empty strings the way the old one did. A test should check that a non-empty icon loads with the placeholder and center crop, and that an empty icon starts no load.